The crystal analog customization screen saves a seconds flag that is always true and tells us nothing, but it saves no background on/off state. The calendar, battery and system widgets now store whether their background is on, so the analog crystal widgets stand out as the only ones without it. The preview on this screen always draws the background in the chosen style. Applying should therefore record the background as on, so the saved widget matches the preview. The preview should keep showing seconds, and the no-date rule for designs 7, 9 and 12 should stay as it is.

Today `AnalogDesign1CustomizeScreen` renders its preview through `AnalogDesignRenderer.render` with `showSeconds = true` and the chosen `backgroundStyle`. On apply it builds `AnalogDesign1Customization` with `showSeconds = true` in the fourth slot. The screen has no control for seconds, so that field is a constant. There is also no field saying whether the background is drawn, yet the preview always draws one. The other customize screens being introduced carry a background-enabled flag, so the analog customization should carry one too.

The fourth slot of the customization becomes `backgroundEnabled`. I pass it by name as `true`, because this screen has no background toggle and the preview always shows the background. Adding a switch here is an option the other screens suggest. I am keeping this screen's scope unchanged, though, and saving exactly what the user sees. In the same call, `showTicks` and the later values are positional after a named argument. That only compiles if `backgroundEnabled` sits in the same position `showSeconds` held, so I need to confirm the data class order. The renderer's seconds parameter is now named `seconds`, so the preview call switches to `seconds = true` and keeps the same meaning.

The date rule stays identical in both places: designs 7, 9 and 12 force `showDate` and `dateEnabled` to false, and every other design uses `dateEnabled`. The size floor also stays the same, at `(320 * sizePercent / 100).coerceAtLeast(1)`. I update the comment above the button so it explains the constant background value rather than seconds.

Other places still need a look. These include every other construction of `AnalogDesign1Customization`, any code that reads or persists a seconds flag from it (old stored values may need a default), and the other callers of `render` that used `showSeconds`. A test should check three things. Applying yields `backgroundEnabled == true`. `dateEnabled` is false for designs 7, 9 and 12 even when the initial value had it true, and it passes through for other designs. The preview still renders with seconds on.